The album path in the photo picker carries its own copy of the loop that streams a picked content Uri into a local file. That copy is nearly line for line what the Uri utilities already do when caching picked files. Two copies of stream-and-close handling can drift apart. I want one shared routine that copies a content Uri into a given file, used by both places, with no change to how either behaves.

Today `UriUtils.copyToCache` opens an input stream from the content resolver and returns null when that stream is null. It opens a `FileOutputStream`, closing the input if that fails, copies through an 8192-byte buffer, and closes both streams in a finally block. It catches `IOException` and `SecurityException` and returns null. `PhotoPicker.copyToFile` repeats the same open, copy and close sequence, but it throws an `IOException` carrying the Uri text when the stream is null. I'll pull the body out into a public static `copy(Context, Uri, File)` that throws, taking the picker's throwing form for the null-stream case.

`copyToCache` keeps its contract. A null stream now shows up as an `IOException`, which the existing catch turns into a null return, so callers see the same result. The picker's `copyToFile` calls `UriUtils.copy(activity, uri, file)` and no longer needs the stream imports. The behaviour to pin down in a test: a null stream raises an `IOException` whose message is the Uri, both streams get closed when an exception happens mid-copy, and the copied bytes match the source exactly.